The address refinement screen's default view state builds its map state in an old shape: it uses a consent category and an "is location transiting" flag. The map state now takes a position, a list of delivery areas and a user-interaction switch. Without this update the default no longer compiles. The default should start the map at the origin, with no delivery areas shown and no user interaction.

Today `AddressRefinementViewState.DEFAULT` builds `AddressMapState(ConsentCategoryFactory.DEFAULT, LatLng(0.0, 0.0), isLocationTrasiting = false)`. The map state now takes a `LatLng`, a list of delivery areas and `isUserInteractionEnabled`. `LoadAddressSuggestions` already copies `mapState` with `latLng` and `deliveryAreas`, and it falls back to `persistentListOf()` on a failed fetch. So the default should match: origin coordinates, an empty persistent list and interaction turned off.

I use an empty persistent list rather than a nullable one. The loader no longer emits null sections, so an empty list is the single "no areas" value. Whether interaction should be off by default, and who turns it on later, still needs a look in the view model and the map screen. The consent import goes, and the immutable-collections import comes in. A test should check that `DEFAULT.mapState` has `LatLng(0.0, 0.0)`, no delivery areas and interaction off. It should also check that after a failed fetch the delivery areas are still an empty list.